Tapping Favourite on the episode page never sends the favourite analytics event, because the button bypasses the existing favourite click handler. Signed-in users should change the favourite and be tracked when the change starts. Guests should be sent to sign in, with nothing saved.

Right now `btnFavorite` calls `changeFavorite()` directly. That method checks `viewModel.getAnalytics().isLoggedIn()` and either calls `viewModel.changeFavorite()` or `openLogin()`. `FavoriteClickHandler` is never wired to the button, so its tracking call never runs. Its body is also hard to trust. It asks `userSession` for the login state, while the fragment asks the analytics object. It starts the coroutine through an unclear `f1_2.r(...)` helper. It tracks through `x0()`. I'll have the handler check `getAnalytics().isLoggedIn()` like the fragment does, start the work with a plain `lifecycleScope.launch { changeFavorite() }`, and send `trackContentBookmark(fragment.analytics, false)` right after the launch.

Then the button builds a `PlayerInfoData` from the current episode and invokes the handler. The handler doesn't read that data, but its signature needs it. If there is no current episode, nothing happens. With the login check owned by the handler, `changeFavorite()` shrinks to the view-model call, and I fix its comment to match. A test should open `episode/e1` as a guest and wait for the title. Then it taps favourite, expects navigation into the `login` graph, and checks that the server holds no favourite containing `e1`.